In BindingHiltFragment, the onAttach check for retained fragments calls Preconditions2.checkState. Other Hilt base fragments use Hilt's own Preconditions. This base should use the same precondition helper as its siblings, so it compiles and fails the same way when onAttach gets a different Context.

Right now onAttach works out whether the new Context belongs to the same activity, then calls Preconditions2.checkState(sameActivity, …) with the message saying Hilt fragments should not be retained. The file imports Hilt classes such as FragmentComponentManager and GeneratedComponentManagerHolder, but not dagger.hilt.internal.Preconditions. HiltFragmentBase already imports and uses that class. Preconditions2 is an unclear name, and it's probably unresolved or at least inconsistent with the rest of the code.

I'll import dagger.hilt.internal.Preconditions and call its checkState with the same flag and message. I won't add a local helper, because Hilt already provides one and the sibling base uses it. Whether Preconditions2 is still referenced anywhere else needs a look before anyone deletes it. The rest of onAttach, including ensureContextWrapper and the injected guard, stays unchanged. A test should check two things. Attaching twice with contexts from different activities throws IllegalStateException with that message. Attaching with the same activity passes and injects once.